The forwarding handler is hard to read and its documentation is wrong in one place. The rich-content insert path compares the platform level against bare numbers and checks a bare flag bit, and it tags the content with a bare source number, so a reader has to guess what each number means. Some assignments are chained into one expression. The frame-timing comment says the 60 Hz value for j is 13,333,333 ns, but the integer arithmetic gives 13,333,332. I want the code and comments to say plainly what they do, and behaviour must not change at all.

Right now `d` only asks for read permission on the content URI when the SDK level is at least 25 and bit 1 of `flags` is set. On API 31 and above it builds the platform `L5.g_2` builder with source 2. Below that it fills a `P.d_2` compat builder with the same clip and `c = 2`. `f` takes a display and sets `helper.i` to the frame duration in nanoseconds and `helper.j` to 80% of it, both in one chained assignment. `apply` casts into a local variable and then returns it. The comment over the permission check explains that bit 1 means read permission because the code never says so itself.

The root issue is readability. The numbers 25, 31, 1 and 2 each have a platform name. They are `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`, and their values are exactly 25, 31, 1 and 2. Using the names keeps every comparison identical and lets me drop the part of the comment that only decoded the flag bit. I could add private constants in this class instead, but that would duplicate what the platform already defines and could drift. The neighbouring typeface code is getting the same treatment, so using the platform names keeps things consistent.

The one thing to check is referencing `ContentInfo` on devices below API 31. `SOURCE_INPUT_METHOD` is a compile-time int constant, so javac inlines it, and the `ContentInfo` class is never loaded at runtime on older devices. The compat branch stays safe. The compile SDK has to be at least 31 for the import to resolve, which it probably already is, given that the platform builder path exists. I'm adding the imports for `ContentInfo` and `InputConnection`.

I'll split the chained assignments carefully. In `d`, I'm separating the cast of `contentInfo.b` to `U.g_2` from building the `ClipData`. The order stays the same: cast first, then `getDescription` and `s()`. In `f`, `i` is assigned first and `j` is then computed from it, exactly as the nested expression did. While checking that arithmetic I found the doc comment is off. At 60 Hz, 1E09 / 60 truncates to 16,666,666. Times 80 is 1,333,333,280, and integer division by 100 gives 13,333,332, not 13,333,333. I'm correcting the comment rather than the code, because the code's value is the one that actually ships.

A test should fix this behaviour in place. A 60 Hz display must give `i` = 16,666,666 and `j` = 13,333,332, and a null display must still take the fallback path. For `d`, a flag value with bit 1 set on API 25 or later must still call `u()` before the content goes further. The builder must carry source 2 on both the API 31+ path and the compat path, with the same clip as before. `apply` must still return the item unchanged after the cast.